ProfileEntrySelector.selectPreferredIcon is nearly unreadable. Its types and fields carry opaque names such as lba, lbb, ind, ing, ine and fields b, c, d, and the doc comment is written in those same terms. Anyone checking the preferred-icon rule has to trace meaningless letters. The method and its comment should use descriptive names for the account, its entries, the icon list, the icon flags and the icon metadata. Its behaviour must stay exactly as it is, and the naming should match the sibling selection logic in PackMessageBuilders.

Today selectPreferredIcon returns null when lbaVar.b is empty. Otherwise it takes the first lbb entry and reads its nested ind. A null ind is replaced by the default instance ind.a. If the list d on that ind is empty, the method returns null. Otherwise it returns the first ing with bit 1 set in b whose nested ine, defaulted to ine.a when null, has b true. Failing that it returns the first ing. The logic is fine. The trouble is that no name says what anything means.

I'm renaming rather than restructuring. PackMessageBuilders.findDefaultOption implements the same rule and is being moved to AccountMessage, ProfileEntry via entries, ProfileIcons with icons and DEFAULT_INSTANCE, ProfileIcon with bitField0 and metadata, and IconMetadata with primary and DEFAULT_INSTANCE. I'll use exactly those names so the two methods read alike. Sharing one helper between them is tempting, but that is a separate change, and I don't want to alter behaviour here. Using the typed entries list also lets me drop the cast to lbb. The loop still casts the raw list to List<ProfileIcon>, as it does now.

The edge cases must survive unchanged. An empty entries list returns null. A null icons field falls back to ProfileIcons.DEFAULT_INSTANCE, and a null metadata falls back to IconMetadata.DEFAULT_INSTANCE. An empty icon list returns null. When no icon qualifies, the first icon still comes back. Every caller and every other reference to the old class and field names needs to be checked and updated. A test should pin down these fallbacks. It should also cover a list where only the third icon has the bit set and primary true, and expect that icon.